When the token has expired, deleting a field triggers an automatic login but sends the delete after a fixed 500 ms. A slower login means the request goes out with the old token and probably fails. The delete should wait until the login has actually finished.

Right now, when checkIfTokenExpired is true, DeleteField calls automaticLogingIn and then posts a Runnable on mHandler that runs deleteField.execute("") after 500 ms. Nothing links that delay to the login itself, so a login that takes longer than that leaves the delete racing it. appDelegate.getRelogging() already reports whether a relogin is in progress, so I can poll it. When the Runnable runs and the flag is still set, it reposts itself with the same 500 ms delay. Otherwise it executes. Reposting "this" from inside the anonymous Runnable keeps the change small and stays on the same Looper thread. mHandler is a field, so unlike the local handlers in GetSeasons or SetFarm, nothing needs to become final. I'll also update the comment above the expired-token branch.

There are limits. If getRelogging never clears, for example because the login fails and leaves the flag set, this loops forever. How the flag behaves on failure still needs a look. The check also shows only that the login has ended, not that it succeeded. The same pattern goes into the sibling request classes. A test should confirm that execute is held back while getRelogging is true and fires on the first check after it turns false.